The click handler for links in the about text builds its navigation bundle in a variable called `attractionName`, yet the bundle holds a full JSON URL and not a name. The misleading label makes the code harder to follow. The variable should be named for what it actually is.

When a link in the about description is clicked, the handler logs the url. It replaces every ".html" with "/jcr:content.mobile.json" and prefixes AppConstants.BASE_URL. It puts the result under the key "attraction" in a bundle. It then navigates to R.id.attraction_fragment from binding.aboutDescTv, passing that bundle. The local holding the bundle is called attractionName, but it is a Bundle of navigation arguments whose one value is a URL. Anyone reading it would expect a string name. I'll rename it to args, which is the usual term for what navigate takes.

This is purely a local rename. The key "attraction", the URL transformation and the destination all stay as they are, so the receiving fragment needs no change. Nothing outside this method refers to the local. No new test is needed beyond confirming that navigation still passes the same bundle contents.